The ad loaders get the download count backwards. The count goes out only on the very first ad load of an install and never again. It should be skipped on that first load and sent on every later one.

Separately, a click report can carry the wrong package when several clicks happen close together. Each report should name the app that was actually clicked, so that the ad statistics are right.

Today `isFirstRun` reads the install flag and returns `ranBefore` itself. On a fresh install that is false, so `loadAds` sees `!isFirstRun()` as true and sends the download count. On every later run the flag is set and the count is skipped. That is the opposite of what we want. The fix is to make `isFirstRun` mean what its name says and return `!ranBefore`, then correct its comment and the `loadAds` doc. The flag lives in the same prefs file and key that `MitListAdsLoader` uses. That class has the same inversion and needs the identical fix, so both loaders skip on whichever runs first and count afterwards. With the grid loading first on the home screen, a first launch should probably give one download and a second launch three. A test should pin those totals rather than just "exactly one".

For clicks, `sendClickCount` stores the package in a field, and the anonymous request's `getParams` reads `GridAdsLoader.this.clickedPackageName` only when the body is built. A second click before then overwrites the field, so the earlier request reports the later package. Reading the method parameter instead lets each request capture its own value. The parameter shadows the field inside the method, so plain `clickedPackageName` refers to it. The field assignment can stay for anything else that reads it, though that still needs a look.